Live podcast playback is not set up in the Bt app's main activity. The podcasts feature supplies activity-level setup for a live podcast playback manager, but the main activity never picks it up. As a result, live podcasts do not work from that screen. The main activity's dependency graph should include the podcasts activity-level bindings.

BtActivityBuilder declares the main activity's subcomponent modules. It already lists PodcastsFragmentsModule for the podcast screens, but nothing covers activity scope for podcasts. The podcasts package has an activity module that provides the live podcast playback manager as an ActivityElementInitializer. That initializer is probably meant to join the multibound set of ActivityElementInitializer the activity runs at startup. Since the builder omits the module, the manager is never contributed. The fix is to import PodcastsActivityModule and add it next to PodcastsFragmentsModule in the module list.

I could fold the provider into PodcastsFragmentsModule instead. But that module is fragment-oriented, and a separate activity module keeps the scopes apart. Dagger regenerates the component so that it holds the module and a provider that feeds the initializer set. A test should check that the main activity's initializer set contains the live podcast playback manager exactly once, and that the graph still compiles with no duplicate bindings.